The ERP model classes mark their short JSON keys ("r", "iid", "p", "ua" and so on) with a custom SerializedKey annotation. That annotation is imported from two different packages, serialization in some classes and json in others. Payloads should map onto Erp_InventoryPriceList and the other SugarRecord models the same way in every class, using the annotation the JSON library itself reads. The short key names must stay exactly as they are so the server contract is kept. Database column names must not change either.

Today every field in Erp_InventoryPriceList carries SerializedKey from the serialization package. Its neighbours are split: Erp_Group, Erp_Inventory and Erp_CurrentAccount use the same package, while Erp_ParameterPosExp, Erp_Table, Erp_PosTransferDetail and Erp_RecipeItem import SerializedKey from json. Two annotations share one name and one purpose. I still need to check which code actually reads each of them. Whether the short keys get honoured probably depends on which annotation a given class happens to import, and that is fragile.

Gson's SerializedName already does this job, and Gson reads it without any extra code. Switching every model to it gives one mapping mechanism. The other option the code suggests is to pick one of the two custom annotations and point everything at it. That still leaves a home-made annotation to maintain, plus whatever reflection code reads it. The change is mechanical: swap the import, then swap each annotation for the same key string. In Erp_InventoryPriceList that is every field from RecId ("r") through CompanyId ("c"). The field declarations, types, defaults and doc comments stay exactly as they are.

The main risk is a key typo, because one wrong letter silently drops a field. So I copy each string verbatim. The same short key meaning different things in different classes is fine, because mapping is per class. For example, "c" is CompanyId (int) here but CampaignGroup (String) in Erp_Inventory, and "et" is EndTime here but EmployeeTitle in Erp_Table. As the Erp_CurrentAccount comment says, serialized keys and field names are independent, so SugarRecord columns are untouched and no migration is needed. The "" defaults on string fields probably survive a missing key only if Gson builds the object through the no-arg constructor. I should confirm that SugarRecord subclasses have one.

Beyond these model files, the project needs a Gson dependency if it lacks one. The shrinker rules should also keep SerializedName-annotated fields; @Keep on each class may already cover that, but it deserves a look. Any remaining model still importing either SerializedKey has to move too. Once nothing references them, the two custom annotation types and any code that reads them can probably go, after I confirm no other callers exist.

A test should parse a JSON object with every short key into Erp_InventoryPriceList and assert each field, including the boolean VatIncluded ("vi") and the int IsPriceDiscount ("ipd"). A second test should serialize an instance and check that the output uses the short keys, not the Java field names. A third case should confirm that an absent string key still leaves the field as "". Similar round-trip checks on one class from each former package would catch a missed import.